The base screen class carries a labelled-button helper that only some screens use, which ties every screen to the sprite type and its labelling rules. I want the base class reduced to its cameras and batch, with each screen building its own buttons. Buttons must keep their current look and placement.

Today ButtonLayer fills its buttons array by calling the inherited button helper from BaseScreen, once for each label. The helper builds a TriggerSprite from the idle and pressed gui textures at x 400 and y 280 - i * 100, with size 200 by 70, on the screen's camera. It then sets the label and offsets it by -length * 7 to roughly centre it. BaseScreen imports TriggerSprite and the texture type only to support this helper. I am taking the helper out of the base, so ButtonLayer has to construct the TriggerSprite directly and apply setLabel and setLabelX itself. PauseScreen and MenuScreen need the same treatment. MenuScreen only makes square buttons, so a narrower local helper fits it better than a shared one.

I could keep a shared helper somewhere else, but three call sites with different needs don't justify one. The only thing that must not drift is the label offset formula, which I copy exactly, along with the camera argument. A check should confirm that each ButtonLayer button keeps the same position, size, label text and label x offset as before, including for empty or long labels.